The Robolectric tests each start the stub server and set the API property themselves. Only two of them also repoint the cached API domain, so a test can end up talking to an earlier, stopped server. Every test, and the start command, should start and stop the server the same reliable way.

Today UpdateTest, like most of the other tests and the start command, calls StubServer.start() and sets the "quavalio.api" system property in setUp. In tearDown it clears the property and stops the server. Constants reads that setting only once per class loader, and Robolectric keeps the class loader across tests. So Constants.QUAVALIO_DOMAIN can keep the port of a server an earlier test has already stopped. RankingTest and FeedbackTest patch this by hand, each in its own way. The other tests probably get away with it only because they don't depend on Constants yet, or because of the order they happen to run in.

Rather than copy that extra assignment into every test, I'll put start and stop into two helpers in Launch, which StartTest and StartApp already share. startServer will start the server, set the property and overwrite Constants.QUAVALIO_DOMAIN with the server's base URL. stopServer will clear the property and stop the server. UpdateTest still sets WebUrlBuilder.testMode back to false before it stops the server. Then I'll drop the now-unused Constants import from RankingTest and the Constants and WebUrlBuilder imports from FeedbackTest. A useful check is to run two tests back to back in one sandbox and confirm the second one's requests reach its own server.